When the bureau takes all of its banners down, the home screen should stop showing the ones it cached from an earlier start. Nothing currently checks this, so a later start that gets an empty banner list could leave stale banners in the local store and keep showing them. The empty-list case needs a regression test.

The home screen fetches banners from /queryPropaganda on start and stores them locally. DBHelper.getViewFlows("A2") returns the stored rows, and the existing test data yields three. The risky case is an empty response. If the refresh only writes the rows it receives, or skips the write when the list is empty, the old rows survive. I still need to look at how HomeActivity handles an empty list to see whether it clears the table. I am not changing production code here, only pinning the expected behaviour in HomeActivityTest.

The test first records the current request count with AppTestSupport.count. It starts HomeActivity, waits for exactly one more /queryPropaganda request, and asserts three stored A2 rows. It then sets the "propaganda" fixture to an empty JsonArray (which needs the Gson import), starts a second home screen, waits for the next request, and asserts zero rows. Waiting on request counts rather than a fixed sleep ties each assertion to its fetch. Reading through the first activity's DBHelper is fine because the store is shared.